Calling setDynamicButtonPane a second time on the wizard frame leaves the first call's widgets behind in the button pane instead of replacing them. A wizard that swaps its dynamic buttons ends up with stale ones. Each call should leave exactly the widgets it was given.

Right now setDynamicButtonPane pins each widget's y to 0, keeping its x, width and height. It then adds the widget to widButtonPane under the name dynamicWid plus its array index. Nothing takes out what an earlier call put there. A second call reuses the same names, and what add does with a name that is already taken still needs a look. If the new array is shorter, the extra old widgets plainly stay in the pane, still parented.

I want to clear the old widgets before adding the new ones. The method itself names them by position and always from 0 with no gaps, so I can walk dynamicWid0, dynamicWid1 and so on with widButtonPane.get, and remove each one until get returns null. That uses the names the code already relies on, and it avoids keeping a separate field holding the last array.

A test should build the button pane, call setDynamicButtonPane with one label and then with another. It should then check that the first label has no parent and the second one does.